The mood page fragment no longer compiles against the updated shared code. Its permission-granted and permission-denied overrides no longer match the callbacks they override, and it still writes the ad manager's permission-dialog flag under its old name. The fragment needs to build again without any change in what the permission flow or the no-permission dialog does.

MainMoodFragment overrides onPermissionsDenied and onPermissionsGranted with a perms parameter of type MutableList<String>. The callbacks it overrides probably take a read-only List<String> now, and Kotlin does not accept a MutableList parameter as an override of a List one. The fix is to declare the overrides with List<String>. Both bodies only pass perms on to super and then branch on requestCode, for example on LocationPermissionManager.PERMISSION_CODE_STORAGE_GROUP. I need to confirm that nothing else in them mutates perms. Declaring the parameter as List<String> is the only signature that still overrides, so the type has to change, not the callers. Any other subclasses of MJFragment that override these callbacks probably need the same change, and I still need to check them.

The dismiss listener on mNoPermDialog sets TabAdRequestManager.showPermissionSettingDialog to false. That flag is probably exposed as isShowPermissionSettingDialog now, so the assignment has to use that name. The meaning stays the same: every dismissal, from the buttons or the close icon, clears the flag. A test should check that dismissing the dialog leaves the flag false, and that each storage-permission result code still takes its existing branch.